Each time the processor group actions are fetched from the Endevor web service, the service stub and its transport connection are never released. With repeated calls, HTTP connections and client resources pile up, which can exhaust the connection pool or stall later requests. After every request, successful or failed, the stub's resources should be freed.

Right now the `EndevorServiceStub` is created as a local inside the inner try, after the login properties are set up and the connection string is built from `conn.getServerPortNumber()` and related values. It is used through `stub._getServiceClient()` and then simply goes out of scope. The inner catch logs the error and sets the high return code to "12", but nothing ever calls cleanup. Axis2 clients keep the transport open until it is explicitly released, so each invocation probably leaks a connection.

I'll move the declaration of `stub` ahead of the inner try so a finally block can reach it. In that finally I'll call `cleanupTransport()` on the service client and then `stub.cleanup()`. The stub stays null if the failure happens before it is constructed, so I guard on that. Cleanup can throw too, so I catch that locally and log it through `UIPlugin.logError`; a cleanup failure shouldn't replace the existing error handling or the return code. A test should confirm cleanup runs on both the success path and the exception path.